The native CMS resource lookup class is being renamed, and its nested groups are renamed with it. The cart gift view still inflates its layout and finds its tag and secondary item views through the old names. That stops it from compiling against the renamed class. It needs to point at the new resource holder so the O2O cart keeps building and behaving as before.

Right now O2OCartItemGiftView imports NativeCmsIds and its nested IdRes. In init it inflates NativeCmsIds.LayoutRes.o2o_view_cart_item_gift, then looks up cart_item_gift_tag and cart_item_gift_secondary_item through IdRes. The holder is becoming NativeCmsResources. Layouts move under Layout and view ids under ViewIds. The other O2O views and the address activity are already being switched the same way.

This file only needs its imports and three references retargeted. The resource names themselves stay the same, so the inflated layout and the views found don't change. I'm keeping the nested-class import, ViewIds, so the findViewById calls stay short, the same way O2OCartItemMainView does it. I'll qualify Layout through NativeCmsResources to match the existing style. Probably every other user of NativeCmsIds in the module needs the same treatment, so a project-wide search for leftovers is worth doing. A compile of the module is the real check. Beyond that, a quick check that the gift row still inflates and binds its tag and secondary view would pin down that nothing was mis-mapped.